The UI tests have no reliable way to press a main-menu entry such as Settings, Help, About or Exit. Some of these buttons may sit outside the visible part of the scrollable menu list, so a plain tap at their coordinates can miss. Tests need a dependable way to activate any main-menu button.

The test helper class already has tap, drag and waitFor, which work on raw screen coordinates. The main menu lives in a ScrollView, view.titleBar.mainList. A button whose centre lies above or below the list's visible band cannot be hit by tapping its posX/posY. Tapping there would land on the wrong thing or on nothing. So I want a helper that first brings the button into view and then taps its centre.

My approach is to check whether the button's vertical centre falls within the list's y to y+height, keeping a 10-pixel margin at each edge. If it does not, I drag from the middle of the list toward the side that uncovers the button, then wait for list.velocity to reach 0 so the fling settles before I check again. I cap this at 5 tries so a button that can never be reached doesn't hang the test. The 20-second waitFor timeout covers a list that never settles. Using the button's live posY, rather than a precomputed scroll offset, keeps the helper independent of the menu layout. The new menu and exit tests should exercise it on settings, help, about and exit.